When a server response brings back screens, the screen controller builds the controller for the first of those screens in two separate places: when the screens are to be shown directly, and when a push navigation is requested. Both copies do the same thing by hand. They should share one definition so that the way a response's screen gets its controller cannot drift apart between the two paths.

Right now the response-handling code in ScreenController takes `response.screens.get(0)` in two branches. One is the `hasScreens() && shouldShowScreens()` branch that calls `refreshScreens`. The other is the `TDActionNavPushViewController` branch with `!shouldShowScreens()`. Each branch asks `activity.createControllerByName(first.osController)` for a controller, assigns `screen` and `screenResponse`, and hands the controller to the navigation controller. The three lines are identical. If someone later sets another field on the new controller, they must remember both places. Missing one would make pushed screens behave differently from refreshed ones.

I'll pull those lines into one small private method that takes the screen and the response and returns the ready controller. Both branches will call it. The conditions, the choice of the first screen, and the calls to `refreshScreens` and `pushScreen(…, true)` stay exactly as they are, so behaviour is unchanged. It stays an instance method because it needs `activity`. No other file should be affected. A test should check that in both branches the controller handed to navigation has the first screen and the whole response set on it.